On the multi-device sonometer screen, a slot accepts a stored user ID even when the typed password is wrong. The slot should refuse the login, keep the user empty and show "Usuário ou senha inválidos", so that only the real operator can be assigned to a slot.

In ReciclySonometer, once the items finish loading, the slot looks the ID up with database.userDao().getUserById(id). If a row comes back, it copies id, name and pwd into value.user. The typed pass is never compared to anything, so any password works for a known user. I want to accept the user only when exigeSenha is not "1", or when md5(pass).toHex() matches user.pwd. That keeps users who need no password working. I am reusing the same md5/toHex form the stored hash probably uses, and I should confirm that against where passwords are saved. With the condition false, the code takes the same path as an unknown user, which probably sets the "invalid" message. That branch still needs a look.

The test opens the multi screen and types "1001" with "0000" into slot 0. It clicks search and waits until loadingUser is false. It then asserts that slot.user.id is "" and that slot.message equals "Usuário ou senha inválidos". I assume 1001 is a seeded user who needs a password.